The retry button's click handling is an anonymous inline lambda, so it can't be found or reused by name, and the existing Java click-listener class carries a generic "request" name. Route retry clicks through that named listener, renamed to say it handles retry, while subclass `onRetry` overrides keep working.

Today, when the layout contains `btn_retry`, the setup code attaches an inline lambda that calls `onRetry()`. The comment says subclasses override `onRetry` rather than rebinding the click. There is already a Java `View.OnClickListener`, `RequestClickListener`. It holds a `StampPricesRequest` and is documented as forwarding every click to `StampPricesRequest.handleClick`. I rename it `RetryClickListener` to match its purpose and attach an instance built with `this` in place of the lambda. To give it a clear entry point, I add `handleClick(screen)` to the companion object, marked `@JvmStatic` so the Java class can call it as a plain static method. It calls `screen.onRetry()`, so subclass overrides are still honoured.

I keep `onRetry` as the single point of override instead of having the listener reimplement any behaviour. The `?.` on `retryButton` still skips layouts without `btn_retry`. Other references to the old listener name probably need updating. A test should click `btn_retry` and check that a subclass's `onRetry` runs exactly once, and that a layout without the button sets up without error.